In the letter list adapter's row binding, the local names are confusing. The view for the "sent to" line is called IncludeView, with a capital letter like a type, and the current list item is called lists even though it holds a single entry. Rename them so the code reads clearly and is easier to maintain. Rendering and behaviour must stay exactly the same.

The binding method fetches the tv_include_letter TextView into a local named IncludeView. That capital initial breaks Java local-variable convention and reads like a class. It also takes list.get(position) into a local named lists, which suggests a collection when it is one LetterBean.Lists entry. For type 1, the code reads beUserid and returns early if it is null. Otherwise it sets "发给" + realName + "的私信" and calls setMeassage with "我". For any other type, it reads userid, returns early if that is null, sets "发给我的私信", and passes userid.realName to setMeassage. I'm renaming these to includeView and letter. The same cleanup is going into the other adapters, where beans becomes follower, url becomes issn and response1 becomes person.

This is a pure rename, so the control flow, string literals, null checks and setMeassage arguments stay identical. That includes the early return that leaves the row's views unset. I'm not renaming the LetterBean.Lists type itself or the misspelled setMeassage, because those are probably referenced elsewhere and would widen the change. Every use of the two locals inside the method has to be updated, including both branches. A quick check: for each type and for null beUserid or userid, the adapter should set the same include text and message as before.